The "more settings" test only proves that flipping the language, font and click-sound rows writes the expected values to the database. It does not prove that the main board actually picks up those saved choices when the user comes back from settings. A regression where the board keeps showing stale words, category icons or sounds would go unnoticed. The test should drive the real path instead: open settings from the board, change the rows, save, go back, and check that the resumed board shows and plays the new choices.

Today the test opens `SettingMore` on its own through `Host.open`. It checks the brown highlight colour on the rows, flips each one, and confirms `clickSound` becomes 0. After pressing `SA_Button_accomplish` it asserts that the activity is finishing. It then queries `HeepHongDatabaseHelper` directly for the first item of category 14 and the first category's `dir`. That only covers persistence. The board could keep its earlier grid, or never reload, and this test would still pass.

I want the test to start from the board. I start `MainActivity` with `Host.startBoard()`, click `button_to_setting`, and reach `SettingActivity` through `Host.next`. Then I pause and stop the board's controller, the way Android would when settings covers it. From the menu I click `Setting_more` and get `SettingMore` the same way. The existing row checks stay as they are. After saving, I click `setting_btn_back` on the menu, then restart, start and resume the board, so whatever reload logic runs on return gets exercised. Going through the real navigation keeps the test from depending on how the board chooses to refresh.

The grid is probably filled asynchronously, so I wait with `Host.waitFor` until `item_view_c` has buttons. Then I assert on what the user sees and hears. The visible page should contain "谢谢", showing the Simplified Chinese wording took effect. The first button in `category_view_cc` should carry the zh_cn people icon path. Clicking the first word on the page should play exactly `audio/common/i_cn.wav`, checked against `Host.played`. The method name grows to say the board uses the settings, and it now declares `throws Exception`. The test also needs `View` and `Arrays` imported, if they are not already.